HistoryActivity drives the history list's load-more footer with bare numbers: 0 before a load-more request and 2 after every request and at setup. It relies on comments to explain what those numbers mean. HistoryAdapter already names these states, but only privately, so the activity can't use the names. The two sides can drift apart silently. Callers should refer to the footer states by name, with no change in behavior.

Right now HistoryActivity calls mAdapter.changeMoreStatus with a literal 0 when the scroll listener detects the bottom while idle. That condition is lastVisibleItem + 1 == getItemCount() and no further vertical scroll. It calls it with a literal 2 in both request callbacks and right after creating the adapter. The meaning lives only in comments ("Status 2 is set after every request…"). HistoryAdapter defines LOADING_MORE = 0 and PULLUP_LOAD_MORE = 2, but they are private. I'll make those two constants public and use HistoryAdapter.LOADING_MORE and HistoryAdapter.PULLUP_LOAD_MORE at the four call sites. The values stay 0 and 2, so behavior is unchanged.

I considered duplicating the constants in the activity, but that recreates the drift risk. Keeping a single source in the adapter is better. TYPE_ITEM and TYPE_FOOTER stay private because only the adapter uses them.

The same cleanup applies to the gesture-password flow. MyGesturePasswordActivity calls setResult(12), and MySettingActivity keeps RESULT_GESTURE_PASSWORD_SET = 12 private. I'll widen that to package-private and reference it from setResult. This probably relies on both classes being in the same package, which needs a check.

A test should confirm that the footer still shows the loading state on reaching the bottom and returns to pull-up state after both success and failure. It should also confirm that a saved pattern still reports result code 12.